MainCameraFragment no longer compiles against the current device manager and token client. The calls it uses to store the saved token and secret and to encrypt the link-account password have different names there. Bring the fragment in line so the camera screen builds and behaves as before.

In initToken, the fragment reads TOKEN and TOKEN_SECRET from the helper config and passes them to deviceManager.saveTokens. In the account-link code, it builds an HMAC-SHA1 digest of the password, Base64-encodes it, and hands that to TokenClient.encryptPassword. Both of those method names are probably gone now, because the manager and client appear to expose setToken(token, secret) and encrypt(String) instead. Alongside this, the request bodies (AccountLinkJsonBean and the others) are being reorganised into the cn.sylato.bean.json package. The fix is just to call the renamed methods with the same arguments. I don't want to add aliases on the manager side.

I still need to check that setToken stores both values the way saveTokens did. I also need to check that encrypt applies the same transform to its input as encryptPassword did, because the server compares the result. Other callers of the old names probably need the same rename. A test should pin that the link request carries the same encrypted password as before, and that the config token and secret reach the manager.